Two problems affect the Weex-based screens, including the translucent-with-height one. If reload is called twice in a row, a second placeholder can stack on the first, and the old render's views pile up in the content container. If the screen is opened with no extras, its onCreate crashes while logging, when it should simply close. Reload should leave exactly one placeholder and a clean container. A screen opened without a stage should finish quietly.

In onCreate, when madContext is null, the log line calls bundle.getString for "__Path" and "__Name". If the activity was started without extras, bundle is probably null, so a NullPointerException is thrown before finish() is reached. I'll guard each read with a null check so the log prints null and the activity still finishes. The test opens each screen type bare and expects isFinishing(). The sibling activities get the same guard.

reload() currently calls processPlaceholderImage and loadBundle directly. If the previous render hasn't removed its placeholder yet, a second one is added. Also, pageLoading may already be false, which probably stops the image from being drawn. So I'll first detach the existing placeholder with removePlaceholderView and set pageLoading back to true. In renderBundle, wxInstance.destroy() stops the old instance, but its views stay in contentContainer while a new RenderContainer is added. Clearing contentContainer right after destroy fixes that. This only runs when an old instance exists, so the first render is unaffected. The test should call reload twice, count exactly one ImageView child, then wait for the placeholder to disappear.